Voting in the home channels and joining a side on a challenge's own page need to update the challenge that was voted on, and nothing else. The server answers a vote with that same challenge. The card or page should keep its title, switch to 已投票 and show the new supporter count. It must never show a different challenge, such as the breakfast one voted on earlier.

The home channels test already covers one path. A vote on the 早餐吃咖啡还是豆浆 row is sent through /pk/challengeVotes, and the row then shows 已投票. That proves little, because it is the only vote in the test, so a handler that keeps or reuses state from an earlier vote would still pass. I suspect the vote result is not tied to the challenge that was actually voted on. The adapter or the detail screen probably applies the answer to whichever challenge it held last, or rebuilds the view from the wrong object. The fix I want is to bind the vote response to the challenge_id that was sent and to refresh only that row or page from the echoed challenge.

So the test should cast a second vote on a different card after the first. Card 42, 露营带帐篷还是天幕, must send challenge_id 42, keep its title, read 已投票 on vs_unvote_tv_accept and show 4 on vs_voted_accept_num. On the waiting tab, opening challenge 43's note and tapping 加入战队 should show 1人支持. The breakfast title must not appear on that page. The test should then finish the activity and carry on with the existing accept-with-view flow, so that flow still runs on a screen that has not been disturbed. The fake backend's /pk/challengeVotes handler probably also needs to echo back whichever challenge was requested, with its count raised. I still need to check that part.